The ExoPlayer-backed player class no longer builds. It refers to the bandwidth meter, the player's position and listener methods, and the media source through unclear short names such as bhl and ˊ instead of the ExoPlayer 2 library API. It also uses old names for fields of the play info, the cache key helper and the codec selector's debug info. The player should build against the library's public API and the project's current types, and playback should behave exactly as it does now: position offsets, retries, caching, quality switching and reporting all unchanged.

Today the class keeps a SimpleExoPlayer but talks to it through unclear single-character calls. ˌ() reads the current position, ˍ() the content position, ˉ() the buffered position and ᐝ() playWhenReady. The overloads of ˊ attach a listener, a video listener, a TextureView and set playWhenReady, and ˎ(true) stops the player. The bandwidth meter is typed as bhl, the player comes from ExoPlayerFactory.newSimpleInstance, and the progressive source is built with ExtractorMediaSource.Factory plus an unclear ˊ for the cache key. The surrounding files now use BandwidthMeter, DataSource.Factory and ExtractorsFactory, and the codec selector implements MediaCodecSelector. This class has to follow them.

I'll map each call to its public name: currentPosition, contentPosition, bufferedPosition, playWhenReady, stop(true), setVideoTextureView, addListener and addVideoListener. The player gets built with SimpleExoPlayer.Builder using the context and the existing renderers factory, the track selector, the load control from playerLoadControl and the injected bandwidth meter. The meter used to go into AdaptiveTrackSelection.Factory. In this API it belongs on the builder, and DefaultTrackSelector takes the context. The listener becomes a Player.EventListener object, because that is an interface with default methods rather than the abstract DefaultEventListener class. The extractor source becomes ProgressiveMediaSource.Factory with dataSourceFactory and extractorsFactory, and the key goes in through setCustomCacheKey. I'd rather use the public names than wrap the unclear ones behind helpers. Helpers would keep the class tied to names nobody can read and would hide the real API from future maintainers.

Some project names moved too, and this class has to match them. The play info now exposes videoDetailInfo, quality and retriedTimes where this code reads detailInfo, qualityAlias and retryCount. The cache helper offers cacheKey(uri), and the selector offers getDebugInfo(). I'll check each of these against their declarations before relying on them. The two internal resumes call seekTo(resumePosition) with one argument, but the override here takes (position, fromUser). I'll pass false explicitly, since a resume after re-preparing or a quality switch is not a user seek. In attachView, view is a mutable property, so smart-casting fails after the block that creates it. I'll use view!!. It is either the existing view or the one just assigned, though ensureVideoView runs in between, so I should confirm it never clears the field.

Several things must not drift. getCurrentPosition still returns 0 while isInitializing, and otherwise subtracts detailInfo.startPosition and clamps at 0. seekTo still adds startPosition before seeking the player. getBufferedPosition keeps its min-of-positives rule. The cache key is still computed from the unmodified uri, not the intercepted one. The playWhenReady setter still skips redundant writes before mirroring into playInfo.

The retry thresholds stay exactly as they are, with a post-incremented shared counter. The 416 and unexpected-loader paths retry only when the count was 0, and 403 reloads when it was 0 or 1. clearCacheAndRetry still reloads from the player's currentPosition, and the 403 path still reloads from resumePosition. The behavior should be the same. The one runtime difference is that the meter now reaches adaptive selection through the builder rather than the factory, and I should verify this.

A test should pin down the position arithmetic. With startPosition 5000, a relative seek of 2000 should land at 7000, and positions below the start should read as 0. It should also cover the retry counts for 416, 403 and loader errors. Two further checks: the custom cache key still equals the key of the original uri after https forcing, and a quality switch updates playInfo.quality, size and playUrl before the listeners are notified.